Editing an activity does not change it in place. Saving the edit leaves the original activity where it was and adds a second one under a new ID. An edit should replace the activity it came from, keep the same ID, and keep its products and places.

Right now commandEditActivity builds a new Activity from the date, description, tags, operation and target. It takes the products and places from getEvent(oldId) through their copying getters, then hands the result to addEvent. That constructor is not given oldId, so the new activity probably gets a fresh ID. The model then treats it as a separate event instead of a replacement. The transaction edit already passes oldId to its Transaction constructor, and I'll follow the same approach here rather than removing the old activity and adding a new one. This probably depends on addEvent replacing an event that has the same ID.

An oldId that does not exist still throws NoSuchElementException, and the existing catch, which only handles IllegalArgumentException, does not handle it. The transaction side now copies its products into a HashMap because its sorted copy's comparator cannot be saved. I still need to check whether the activity's getProducts has the same problem. A test should edit one activity and then check three things: there is still only one activity, its ID is unchanged, and its fields are updated while its products and places stay the same.